In LiquidBottomTabs, the names around the tab content color are misleading. The color is called `selectedIconColor` and is derived from a `chromaticSelectedContainer`, yet every tab uses it, selected or not. There is also an extra `isDark` local that only feeds `isLight`. I want names that say what the values are, so readers stop assuming there is separate styling for the selected tab. Behaviour must not change.

Right now LiquidBottomTabs reads `LocalKdDark.current` into `isDark` and then flips it into `isLight`, and `isDark` has no other use in the shown code. It builds a 60%-alpha container color, 0xFFFAFAFA in light mode and 0xFF121212 in dark. It passes that, together with `onSurfaceVariant` and `background`, to `liquidGlassContentColor`, and the result goes to `selectedIconColor`. Both `repeat(tabsCount)` loops hand that same value to every `LiquidBottomTab` as `contentColor`, whatever `selected` is. The comment above already says this one color is shared by all tabs. So the names "selected" and "chromatic" suggest a difference that does not exist.

I will rename the two values to `containerTint` and `tabContentColor` and fold `isDark` into `isLight`. First I need to confirm `isDark` is not used anywhere else in the function body. The colors, alphas and arguments stay exactly as they are. Both call sites, the interactive row and the non-interactive `interactive = false` row, need the new name, and a missed one would fail to compile. No other file should refer to these locals. There is nothing new to test. An existing screenshot or UI test of the tab bar in light and dark themes should stay unchanged.